The tag call sites have drifted from the TravelTag and TagType API. In this file, TagType.Filled gets a `containerColor` argument and TravelTag's composable slot is passed as `tag`. The other tag components each use their own argument names. None of this matches the current parameters, so callers don't build. Every tag should use one consistent set of names.

Today BonusLevelTag builds a TagType.Filled with `containerColor = TravelTheme.colors.rakutenTravel`. BonusLevelTag and ProviderBranoNexTag both hand their composable body to TravelTag under the name `tag`. TagType.Filled and Outline expose `labelColor` and `backgroundColor`, and Outline also has `borderStroke`, so `containerColor` matches nothing. I'm settling on one vocabulary: `content` for the slot, plus `text`, `type`, `icon`, `iconColor` and `shape` on TravelTag, with `labelColor` and `backgroundColor` on the types.

In this file I rename `containerColor` to `backgroundColor` and rename `tag` to `content` at both call sites. The padding and logo sizes stay as they are. The first Filled argument in BonusLevelTag is already named `backgroundColor` but carries `onPrimary`. After the rename it sits next to a second `backgroundColor`, so that call still needs a look. Outline call sites that pass a bare border color also have to keep working, so Outline needs a form that takes `borderColor` and builds a default-thickness stroke. The booking status, plan status, reservation type and preview tags all need the same renames. Compiling every tag call site, including the previews, is the real check.